The codebase is full of unclear names and pointless temporaries. Examples are a factory parameter called gameName that actually holds arbitrary text, and a method that declares a local, assigns it, and then returns it. Clean these up so readers aren't misled, without changing behaviour.

In this fragment, newInstance takes a parameter called gameName. It only stores that value under ARG_TEXT, so the name claims more than the method knows. Callers may pass any text, and "text" matches the argument key. CheckPendingRounds starts totalrounds at zero, immediately overwrites it with app.roundRepository.SelectRoundsCount(), and returns it. That is just a direct return with extra steps.

The same pattern appears elsewhere: ReportFragment's identical helper, the repository AsyncTasks whose fields are named dos, tres, cuatro or cinco, and the insert methods that hold db.insert in newRowId. I'm renaming the fields to jsonResponse and inlining the temporaries. I'm not merging the two CheckPendingRounds copies into a shared helper, because that would be a structural change beyond a naming pass. Nothing behavioural should move, since the argument keys, the return values and the log tags all stay the same. A test only needs to confirm that newInstance still puts the text and colour into the bundle, and that the pending count equals SelectRoundsCount().